Preference access in the app is spread across several overlapping helpers: PreferenceHelper, PrefsManager/PrefsStore, Preferences, PreferenceObserverRegistry, HSPreferenceHelper, and SharedPrefs.getPrefs. Each has its own way of opening a named file or the default file. This makes the code hard to read and easy to get wrong when adding new callers. Every caller, including the attribution code that caches AppsFlyer conversion data, should go through one preference API. The same file names and keys must stay readable, so stored data is not lost.

Today AttributionHelper alone uses three preference entry points. The AppsFlyer UID comparison goes through PreferenceHelper.create. The conversion callback and loadAttribution go through PrefsManager.getStore, typed as PrefsStore. The sale point is read with PrefsManager.getDefault().getStringOrDefault. All of them target the same "Appsflyer_SharedPreference" file or the default store. The split is historical, not functional, and other modules repeat it. Kotlin objects use PreferenceHelper, OneTimeProvider uses PrefsStore.open, UuidHolder uses Preferences.getInstance, and ExchangeStepDuty uses HSPreferenceHelper.

I want one type, SharedPrefs. Named files open through getInstance(context, name) and the default store through getDefault(). That type already exists, with a getPrefs factory that RewardSettings and CommonTasksManager call, so extending it costs less than inventing yet another wrapper. I rename getPrefs to getInstance so named-file access reads the same everywhere. The calls I keep using here are getString, putString, contains and getStringOrDefault. SharedPrefs probably needs to offer all of them, and the getters for int, long and boolean used elsewhere, with the same semantics as the old helpers.

The main risk is silently changing which file a key lands in. Every file name and key has to stay exactly as it is. That covers "Appsflyer_SharedPreference", "optimizer_byte_power_user_info" and "autopilot_one_time_topics". getDefault also has to resolve to the same file the old default accessors used. Otherwise the sale point and UUID would read empty after an upgrade. Public fields such as UserInfoManager.pref and ExchangeStepDuty.preferences change type, so I still need to look at how their callers use them.

The attribution tests should move to the same API. They should pin down that no AppsFlyer ID is written without a key, and that a cached conversion JSON parses into paid, search and non-organic data. Invalid JSON should fall back to UNKNOWN.